The course-history scheduler in RecordReporter starts its own worker thread that nothing ever shuts down and that stays alive for the life of the process. History reads and writes should still run one at a time, in request order, without that extra thread.

The companion object builds historyThread by wrapping Executors.newSingleThreadExecutor() with Schedulers.from. That gives the ordering the comment asks for: an older snapshot cannot land after a newer one, and the resume prompt cannot read before the last write. But the thread comes from the default factory, which makes non-daemon threads, and nothing ever calls shutdown on it. Once any history work runs, that thread stays for the life of the process and can probably keep a JVM-based test run or host from exiting.

RxJava's Schedulers.single() already gives a single backing thread that runs tasks in submission order, and RxJava manages that thread itself. Using it keeps the ordering guarantee and makes the Executors import unused, so that import goes. The cost is that the single scheduler is shared. Any other code in the project that schedules work on it would interleave with history work, and long blocking IO there would hold it up. I still need to check who else uses Schedulers.single(). A test should check that writes issued back to back finish in order, and that a read issued after a write sees that write.